The spell-choice fragment and its sibling fragments (feat spell choices, languages, language choice and others) call fragment API and override lifecycle hooks through short, unclear names such as t(), m(), o(), ca(), da() and fa(). Nobody reading the code can tell which callback releases the presenter or clears the listener, or where arguments and the host activity come from. The fragments should use the standard Android Fragment names for their arguments, host activity and lifecycle callbacks, with the behaviour kept the same, so that the code is readable and hooks into the lifecycle it is meant to.

Right now this fragment reads its title and choice id from a bundle returned by t(), and its newInstance factory stores that bundle with m(args). Every context it hands out comes from o(): to the SpellChoiceGroupEditor presenter, to both adapters, to the LinearLayoutManagers, to ListDividerDecoration and to the delete-confirmation AlertDialog.Builder. Its overrides are named ca(), da() and fa(). ca() calls releasePresenter(), da() sets listener to null, and fa() only calls super. The meaning of these names is unclear. From what they do, they match getArguments, setArguments, getActivity, onDestroyView, onDetach and onResume. The other fragments in the group use the same pattern, and comments there still say "released through ca".

The trouble is readability, and probably correctness too. If BaseFragment sits on the standard Fragment API, then methods named ca() or da() are not the callbacks Android calls, and each @Override only compiles while something declares those odd names. I plan to move everything to the standard names: getArguments(), setArguments(), getActivity(), onDestroyView(), onDetach() and onResume(). The method bodies stay the same, so releasePresenter() still runs when the view is torn down and the listener is still cleared on detach. I will not add a helper on BaseFragment that wraps the context or arguments. That would only swap one layer of indirection for another, while the standard names are what every Android developer expects.

Some edge cases matter. getActivity() can return null once the fragment is detached. The dialog's click handler and the nested adapter setup use it lazily, the same way o() was used, so this rename does not make things worse, though those call sites are worth a later look. setArguments is called in newInstance before the fragment is attached, which is the allowed window. The restore path still prefers savedInstanceState over the arguments bundle when it is non-null, and the key strings "arg_title" and "arg_id" must stay identical in the factory, the restore code and the save code. The Realm queries still end in .e(). That name is also unclear, but it belongs to the query API, not the fragment, so I leave it as it is here.

The same rename has to be made across the related fragments: FeatSpellChoicesFragment, LanguagesFragment, LanguageChoiceFragment and the rest. In FeatSpellChoicesFragment and LanguagesFragment, the onCreate and onSaveInstanceState overrides also go from c() and e() to their real names. Any comments that mention ca should probably be updated to say onDestroyView. BaseFragment and any callers of the old names still need checking, so that nothing still overrides or calls a name that no longer exists.

A test should pin down the factory round trip: newInstance with a name and id should give getArguments() back with matching "arg_title" and "arg_id". A lifecycle test, probably run through a fragment scenario, should check that destroying the view releases the presenter, that detaching clears the listener, and that recreating from saved state restores the same title and id.